Several activities set view visibility with bare numbers: 0, 4 and 8. Readers then depend on comments to know which state is meant, and a wrong digit is easy to miss. Every visibility call should state its intent by name. Behaviour must stay the same.

In MorePwdActivity, the back button is shown with setVisibility(0). initData then sets changeLockLayout to 0 or 8 depending on whether the lock pattern utils report a saved pattern. A comment is there partly to explain that 0 means VISIBLE and 8 means GONE. The sibling activities do the same thing. MoreChangGestureNew even uses 4 for INVISIBLE, with a comment explaining why. The cure is to use the View constants, which hold exactly these values, so runtime behaviour does not change. The explanatory comments can then shrink to the intent that still matters, such as why INVISIBLE is used rather than GONE.

Every file touched needs android.view.View imported. MsgDetailActivity lacks that import. The others probably have it already, but each should be checked so the build holds. Since only constant names change, there is no new logic for a test to cover. A quick manual check is enough: the lock switch and the change-lock row still show or hide according to whether a pattern is saved.